The app's Application class keeps its own state (instance, handler, open screens, server-time offset, screen size), but it never starts the shared services the old screens and runners depend on. Image loading is not initialised, and no event runners are registered with the event manager. The dictionary of profile values is not loaded either. As a result, screens that load images, push events or look up interest and gender labels break. On start, the application should bring all of these up. A build that leaves out some runner or the image provider should still start, losing only that piece.

Right now onCreate in MelvaFenApplication records the instance, the main-thread handler, the display metrics and the status bar height, and then returns. Nothing sets up Fresco, nothing gives GImageLoader a provider, and AndroidEventManager has no runners. JSONBean's dictionary is never loaded. Any screen that pushes an EventCode gets no runner, and any lookup such as the gender label for a key finds nothing. So the missing piece is startup wiring, and the fix belongs at the end of onCreate, after the metrics are set.

The part that needs the most care is coupling. I could import each runner class and the image provider directly, which would be simplest. But some runners live in modules that a partial build may leave out, FestivalEventRunner in the mvvm webevent package for example. The provider com.ralrofen.im.WImageLoaderProvider belongs to the im side. Direct references would stop such a build from compiling. I'd rather name each class by string, create it by reflection in a small newInstance helper, and on any Throwable log "not in the build" with the class name and return null. Each registration then checks that the object really is an EventManager.OnEventRunner before handing it over, so a missing or wrong class only drops its own event. The provider gets the same treatment, with an instanceof ImageLoaderProvider check. Catching Throwable and not only ClassNotFoundException also covers linkage errors from half-present modules.

I'll keep the event-to-runner table in a package-level static method, eventRunners, returning pairs of event code and class name. That way a test can walk the same table the app uses and not a copy that drifts. The CC components don't need anything here, because the CC bus finds them itself on their first call. I'll say so in the class comment so nobody adds them later.

Fresco has a problem on the JVM. Under Robolectric the application info has no nativeLibraryDir, and SoLoader would try to scan the app's folders. When nativeLibraryDir is null I'll call SoLoader.setInTestMode before Fresco.initialize, so it loads through the system library path. On a device the folder exists and nothing changes. JSONBean.init runs last; it probably parses a bundled resource, and I still need to check that it is cheap enough to run on the main thread at start.

Registration order isn't important here, because each event code maps to one runner. I should still check that no EventCode appears twice in the table, since a later entry would probably replace the earlier one. Some class names look odd, such as UpdateConversiconRunner and GetConversationTotalCount. I'll copy them exactly as the classes are named, because a typo would silently drop that runner with only a log line. That silence is the downside of the reflective approach, so the test matters.

A Robolectric test should check that the manifest's application is a MelvaFenApplication and has a handler. It should check that the dictionary is loaded: interests ordered by power from highest down, and gender key "1" mapping to "Man". The key assertion is this one: for every entry in eventRunners, a runner is registered exactly when its class can be loaded. That catches a misspelled name in a full build without failing a partial one. The existing behaviour (tracking open activities, finishAllActivity, the server-time offset, checkIsFirstRegister reporting true only once) deserves tests too, since onCreate now does more and must not disturb it.